The method in AudioGameSelectView that builds the game-center list keeps its entries in locals named f1 through f7. Those names say nothing about which game each one is. The numbering does not even follow the game ids: f5 holds 106 and f6 holds 105, and a comment has to warn readers about it. Anyone changing the ordering, the shared ludo slot or the rebate matching has to keep translating numbers to games, which invites mistakes. Please give each entry a name for the game it represents, so the method reads on its own. The list contents, the order and the rebate behaviour must stay exactly as they are.

Today the method creates seven GameCenterEntity objects with ids 101, 102, 103, 104, 106, 105 and 107, held in f1 through f7. It then walks the rebate list, if there is one, and matches each rebate's gameId against f3, f2, f4, f5, f6 and f7 in that order. Each match attaches the rebate and overwrites showRewardTips with rebate.onLine. After that it adds entries to items in a fixed order. 106 is added if enabled, otherwise 103. Then come 102 and 104, then an inline entity with id 1, then 101, 107 and 105, and the video entry last.

The only problem is readability. The positional names force the reader to hold a mapping in their head. The f5/f6 inversion is bad enough that it needed its own comment. The shared slot for 106 and 103 is the hardest spot: "f5 wins over f3" tells you nothing. "The new ludo entry wins over the old ludo entry" explains why the two are mutually exclusive.

I will name each local after its game: unoEntry for 101, fishingEntry for 102, ludoEntry for 103, dominoEntry for 104, knifeEntry for 105, newLudoEntry for 106 and okeyEntry for 107. This id-to-game mapping is what I intend. Still, I should check it against wherever the project maps game ids to titles or icons, probably in the adapter or a constants holder. A wrong name would be worse than a numbered one. Once the names describe the games, the comment about f5 and f6 numbering no longer has anything to explain, so it goes. The comments about the shared slot, the overwriting of showRewardTips, and the entry that never gets a rebate still apply and stay.

I considered bigger cleanups that the code invites. One is a map from id to entity so the rebate chain becomes a single lookup. Another is a table-driven ordering. Both would change more than names, and they could quietly change behaviour. The if/else chain only assigns a rebate to the first matching entity. Ids 101 and 1 are deliberately never matched. The inline id-1 entity has its own condition, and the 106/103 either-or rule has to survive as well. A plain rename keeps every id, every condition and every add in the same place. That makes it easy to review as behaviour-neutral, and structural work can come later on top of readable names.

The edge cases are the ones that already exist and must survive untouched. With an empty rebate list nothing gets a rebate and showRewardTips stays false. With several matching rebates, the last match's onLine flag decides the tips. When both 106 and 103 are enabled, only 106 appears. The rename changes only local variable names inside this method, so no other file needs to change. I still need to make sure every reference to the old names is replaced, and that none of the new names clashes with a field in the class.

A test, or at least a careful check, should pin down the resulting items list for a few switch combinations. Cases to cover: all enabled; 106 disabled and 103 enabled; and a rebate list with matches for several ids, confirming which entities carry rebates and the final showRewardTips value. The expected order is 106 or 103, then 102, 104, 1, 101, 107, 105, with video last. It should match exactly what the method produces today.